When the share dialog is on the dealer content page and the user presses Next, the user's ticked items are not handed over before the dialog advances, so they can be lost. Dealer content should behave like the selection and video pages, so the chosen documents are actually mailed.

In ShareDialogFragment's nextButton click listener, I look up the current page through pagerAdapter.fragments at viewPager.getCurrentItem(). If that page is a ShareSelectionFragment or a ShareableVideoListPresenter, I call applySelection() on it, and the page hands over its choices and advances itself. Every other page goes straight to nextOrShare(). A DealerContentFragment page therefore falls into the nextOrShare() branch, and its ticked items are probably never handed over. The fix is to add DealerContentFragment to the instanceof check and update the comment to match.

The simplest change is to widen the existing condition and keep the same branch. I still need to check that DealerContentFragment's applySelection() advances the pager itself, as the other two do. If it does not, Next would stall on that page. A test should log in live, open dealer content from a model, tick a document, press Next and share, and then assert that the mail carries that document.